On the custom page, scrolling inside the lyrics or style editors competes with the enclosing scrolling parent, so drags are lost or the whole page moves. Page code needs an obvious, stable way to reach these inner scrolling areas, so it can keep their touches from the parent.

FragmentCustomBinding exposes lyricsEdit and styleEdit as plain fields, along with lyricsContainer and the other views. Nothing in the binding marks which of them are the nested scrolling areas. Code that wants to stop the parent from intercepting their touches has to know which edit views play that role. I'll add two public final View fields, listContainer and gridContainer, and assign them lyricsEdit and styleEdit in the constructor. They are aliases, so no second view is inflated and the existing fields stay as they are.

I prefer aliases over renaming lyricsEdit and styleEdit, because other code probably still reads those names. The sibling bindings ItemOfThemeListBinding and ItemTopicListBinding also gain readable wrappers over their oddly named methods, so this fits the same pattern. Whatever installs the touch handling still needs a look at its call site. A test should check that listContainer is the same instance as lyricsEdit, and gridContainer the same as styleEdit.